The give-up task still uses the old run model. It reads the current room from the old gauntlet state and uses the old filter ID sets. Meanwhile the sibling tasks (explore, walk-home, crystal attack) now use the shared room-grid area, its home room, and the renamed pair-ID filters. Give-up needs to behave consistently with them so it keeps working and compiling alongside them.

Right now flick() pulls a GauntletState from context.getState() and bails if it or the local player is null, or if the player is moving. If the player is outside state.getCurrentRoom(), it uses an inventory item from NpcFilters.GIVE_UP_ITEM_IDS. If no such item exists, it walks to the room base offset by two tiles in x and y. Otherwise it looks for the nearest object in GIVE_UP_OBJECT_IDS. The other tasks have moved to context.getArea() and its getHomeRoom(), with Room.isSameRoom for the containment check. ExploreFurtherTask and WalkHomeTask now use NpcFilters.sidePairIds for the teleport item, so I'll use the same set here and extraPairIds for the give-up object.

The swap keeps the control flow identical: the same null guard, the same dx(2).dy(2) offset, the same ITEM_ACTION. Only the data source and the ID sets change. I should probably confirm that extraPairIds really holds the give-up object IDs and that getHomeRoom() is the start room at index (3,3). A test should pin down three things. A player outside the home room with a teleport item uses that item. Without one, the player walks to the home base offset. Inside the home room, the player targets the nearest matching object.